The Christmas gift popup no longer compiles against the current entity API. It still calls the old accessor for a gift's sprite and the old method for centering the tag entity. The gift reset code needs to use the current names so the popup builds and behaves as before.

In the reset loop of PopupChristmasGiftWorld, each gift gets its select texture region, moves back to its original position, and has its tag entity retextured, centered on the gift's target position and made visible. The loop reaches the gift's sprite through getSprite() and centers the tag with setCenter(). Both belong to the old entity API. Elsewhere the project now uses getEntity() on container-style entities and setCenterPosition() on SpriteEntity, so this file is out of step and probably fails to build.

The fix is to rename those two calls. I am not adding wrappers or aliases back in the shared classes, because the other worlds have already moved to the new names. The behavior should stay identical. That includes the region set on the inner entity, the center point taken from getTargetPosition(), and the visibility set to 1. The file may hold other uses of the old names that still need a search. A test should check that after reset, each tag is centered on its gift's target position and shows its display region.